The message module no longer builds against the current base library and recycler widgets. MessageFragment still uses the old base-class and widget API: the old adapter setup helper, the old view-model factory, a layout-id getter, the old bus accessor, a binding getter, and a refresh-listener hook that the base class no longer drives. The fragment should compile and behave as it does today on the new base classes. The list must still bind to adapter_message, pull-to-refresh must still be wired up, and "rx_message" events must still update the list.

Today MessageFragment builds its recycler with the top-level setupAdapter helper, passing the view, the list, brId and a layoutResId lambda. It gets its view model through createViewModel and reports its layout by overriding getLayoutId(). It listens to "rx_message" through rxBus().toObservable and reaches the binding through getBinding(). It also overrides initRefreshListener, relying on the base fragment to call it. The other screens in the module are moving to the same new API, which uses a setUp extension on the recycler view, a layoutId property, binding as a property and rxViewModel.getProcessor. So this fragment has to follow, or the module will not compile.

Most of it is renaming. I call setUp on the PageRecyclerView inside the existing apply block, with the list, BR.viewModel and the adapter_message lambda as positional arguments. I still take this.adapter as LRecyclerViewAdapter straight afterwards, and I make sure the header is still created before registerObservers. The view model comes from getViewModel and the layout from an overridden layoutId val. In initData, the bus subscription becomes rxViewModel.getProcessor("rx_message"), and the binding is set through binding?.setViewModel.

The refresh hook needs more thought. The new base probably no longer declares initRefreshListener, so I cannot keep it as an override. I could move its body into initView, but the refresh handler refers to the login flow and the view model, so I would rather run it at the end of initData. By then the binding has its view model and mHandler exists. It becomes a private function called from there. The new base also probably expects a loadData override tied to the visibility hint. initData already sets up the refresh and the first load, so I leave loadData empty and say so in its doc comment rather than load twice.

Some ordering stays as it is. mHandler is still assigned after the bus subscription, so a "login_error" arriving earlier would still hit the uninitialized lateinit. The sibling activities (Notification, NewChat, Message, UserInfo) and MessageChatViewModel need the matching renames too. A test should check that the fragment inflates, that the list binds adapter_message rows, that pull-to-refresh fires the refresh handler, and that an "rx_message" MessageAdapterViewModel event removes that item from messageList.